The document feature is being split out of the live SDK into its own doc module. The replay document beans now live there, and the replay shutdown path now tears down a different worker pool than before. The replay metadata loader has not been updated. It still imports the old bean locations, still schedules its background work on the old thread pool, and still calls the old per-category report methods, so it no longer fits the rest of the SDK.

Bring the loader in line. It should use the relocated beans, the shared I/O pool and the current reporting calls. Loading, callbacks and reported status codes must behave exactly as they do today.

Right now `ReplayMetaDataApi` fetches pages, animations, global and sharded draws, broadcasts, chats, QAs and practices. Each of these is submitted as a `Runnable` to `ThreadPoolManager.getInstance().execute`, or through a helper that runs on it. When a job finishes, it fires `callBack.onResult` with a category code (61 through 66), sends a `ReportUtils` event such as `reportPages`, `reportAnimation`, `reportGlobalDraw`, `reportDraw`, `reportBroadcast`, `reportChat`, `reportQa` or `reportPractice`, and calls `onLoadStepDone` so the pending counter can drain. It also imports `ReplayDrawData`, `ReplayCacheDrawData`, `ReplayStaticPageInfo` and `ReplayStaticPageAnimation` from `replay.pojo`.

Several things force the update. Those four beans now belong to the doc module under `com.bokecc.doc.docsdk.bean`, and `ReplayManager` and the other replay classes already import them from there. Once the old pojo copies go, this file stops compiling. The reporting side has moved to doc-data-save names (`reportDocDataSavePage`, `reportDocDataSaveAnim`, `reportDocDataSaveGlobalDraw`, `reportDocDataSaveDraw`, `reportDocDataSaveBroadcast`, `reportDocDataSaveChat`, `reportDocDataSaveQa`, `reportDocDataSavePractice`), so I switch each call site to its counterpart. The arguments stay exactly as they are: status 200 on success and 401 or 402 on the failure paths, the same message strings, the elapsed time, the list sizes and, for draws, the shard totals and failed list.

The thread pool is the part that matters most for behaviour. `ReplayManager`'s release path now calls `IOThreadPoolManager.getInstance().destroy()` instead of `ThreadPoolManager`'s. If I leave this loader on `ThreadPoolManager`, its jobs run on a pool that nothing shuts down any more. They could keep parsing and calling back after the manager has nulled its context and engines. I could keep both pools and destroy both in the manager, but that keeps two executors doing the same I/O-bound work. The sibling replay classes are already consolidating onto `IOThreadPoolManager`, and the file already imports it. So every `ThreadPoolManager.getInstance().execute` here becomes `IOThreadPoolManager.getInstance().execute`. That covers the draw-global loaders, the shard download helper, the broadcast, chat and QA batch savers, the two `DataEngine.Callback` readers and the one no-argument task after them. Because the import already exists, the `ThreadPoolManager` one becomes a duplicate `IOThreadPoolManager` import, and I also adjust the bean, report and `execute` references.

A few edge cases need attention. If `IOThreadPoolManager` is destroyed on one replay and a new replay starts, `getInstance().execute` has to work again. I still need to check whether destroy resets the singleton or leaves a shut-down executor that would reject tasks. This pool now also carries the shard downloads alongside the other I/O jobs, so its sizing is worth a look. The `pendingCount` and `pendingShards` bookkeeping and the reset of `totalShards`, `failedDraws` and `savedShards` after the final shard must stay as they are. The change only touches which executor runs the work, not the ordering inside each job.

Other code has to change with this. Anything that builds the relocated beans and passes them in must use the doc-module types, which the manager and load-strategy classes already do. Callers of the old `ReportUtils` method names elsewhere need the same renaming, and I still need to confirm the old report methods and old pojo classes are really unused before removing them.

For tests, I'd drive each acquire path with a stub callback and a fake reporter. For each category, the right `onResult` code should fire with the success flag. The matching report call should receive the same status codes, messages and counts as before, and `onLoadStepDone` should be called with each step name. A further test should check that background work runs on the I/O pool. It should also show that after the manager's destroy, a new load still schedules and completes.